In the courier's list of open demands, tapping "抢单" and getting a success reply from the server should leave that row marked "抢单中" and no longer tappable. Today this mark does not hold. Once the list redraws its rows, for example on scrolling or on a fresh bind, the row goes back to "抢单" and can be tapped again. The mark can also land on whatever row happens to be reusing the stored view. A grabbed demand should stay shown as grabbed and stay untappable for as long as the list is on screen, however its rows are redrawn.

Right now `getView` stores each bound submit TextView in `submitViews`, keyed by the position as a string, and overwrites the entry on every bind. When a grab reply with state 1 arrives, `flowHandler` looks up `submitPosition` in that map, sets the text to "抢单中" and calls `setClickable(false)` on whatever view it finds. That change lives only on the view object. The next bind of any row in the type-1 branch sets the text back to "抢单" and attaches a fresh click listener. Attaching a listener makes the view clickable again, so both parts of the mark are undone.

The cause is that the grab state is kept on views, and views in a `ListView` are recycled and rebuilt freely. The map entry for a position points at whatever view last showed that position. By the time the reply arrives, that view may be showing another row, or the row may be drawn by a different view altogether. The map cannot answer "was this row grabbed?" at bind time, and bind time is the only moment that counts. So I want the state held in the adapter as data. I'll replace `submitViews` with a `Set<Integer>` of grabbed positions. The handler adds `submitPosition` to it and calls `notifyDataSetChanged()`, and each bind draws the label and clickability from the set. I could keep the map and also patch the view in the handler, but the next bind would still reset it, so the map has nothing left to do and can go.

Order matters inside the bind. `setClickable(!grabbedPositions.contains(position))` has to run after `setOnClickListener`, because attaching the listener turns clickability back on. The text becomes "抢单中" or "抢单" depending on the set. The non-type-1 branch binds services and has no grab button, so I leave it alone.

Some edges remain. `submitPosition` still remembers only the latest tap, so if two grabs are in flight, a success reply marks the most recently tapped position, not necessarily the one that reply belongs to. I'm not fixing that here. The comment should just say the reply marks the last tapped position. The set is keyed by list position. If `commonList` is replaced or reordered while the adapter lives, stale positions would mark the wrong rows. Whether the list gets refreshed in place, and whether the set should be cleared then, still needs a look. The -1 guard in the handler stays as it is.

A test should grab a demand, wait for the "抢单成功!!!!" toast, and then ask the adapter for the row again with a null convertView, so the row is drawn on a fresh view. It should assert the submit view reads "抢单中" and is not clickable. That fails today, because a fresh bind always says "抢单" and is clickable, and it is exactly the behaviour users see after the list redraws.